BaseDialogActivity talks to the OkGo HTTP library through unclear names such as c.e.a.b_2.p().e(this), a response type c.e.a.m.f and exception types c.e.a.j.b_2 and c.e.a.j.d_2. These are hard to read and do not match the library's public API. The dialog base should use OkGo's real names. Request cancellation on destroy and the network-error handling must behave exactly as they do now.

Today onDestroy calls release2, then c.e.a.b_2.p().e(this), then removes the page from AppActivityStack and calls super. handleRequestError takes a c.e.a.m.f, reads the throwable through d(), prints it, and maps the exception types to a LoadDataLayout status (13 for b_2 and d_2) or a toast when no layout is given. Read against OkGo, the p().e(this) chain is getInstance().cancelTag(this), d() is getException(), and b_2 and d_2 are HttpException and StorageException. I will write those names fully qualified, as BaseActivity, BaseFragment and BaseSupportFragment are getting the same edit. I will not add imports or a helper here, so the four base classes stay line-for-line comparable. The call order in onDestroy and every status code and toast stay as they are.

The parameter becomes the raw com.lzy.okgo.model.Response, so subclasses can pass any Response<T>. I still need to check those call sites, and other places using similar short names, such as popups built on QuickAdapter or the tab listener, need the same renaming. A test should pin down three things: destroying the dialog cancels requests tagged with it, HttpException and StorageException both set status 13 when a layout is given, and a response with no exception does not crash.